The image-picker and location-request callbacks in BaseActivity2 cast their lambda arguments by hand, to Uri and to GeoPoint. These casts make the code noisy and hide whether the callback types are really declared. The callbacks should receive properly typed values, so the casts are unnecessary and type mistakes are caught at compile time.

At present, startImagePicker passes a lambda to ResultLauncherBuilder.withResultCallback and casts its argument to Uri before calling onImagePicked. requestLocation does the same with requestAccuracy, casting to GeoPoint before calling onLocationResult. The casts suggest both callback parameters are probably typed loosely, as Object or a raw generic, so the compiler cannot check what flows through them. I want to give those callback declarations concrete types, likely Kotlin function types parameterised with Uri and GeoPoint. Then the lambdas infer the right type and the casts can go, instead of keeping casts that would only fail at runtime.

The other files that declare withResultCallback and requestAccuracy need the typed signatures. Any other callers that still cast should be checked. The nearby doc comments say a null Uri means nothing was picked, and that a null location leaves the pending callback in place. So the types must stay nullable and nulls must still reach the handlers unchanged. A test should cover that a null result and a real value both arrive at onImagePicked and onLocationResult.